The user/profile post timeline has fallen out of step with the feed. Its adapter still wires write-up links, link previews and the photo pager the old way, so it no longer matches how the shared text linkifier, the rich link preview list and the clickable photo pager now report taps. E-mail addresses in a post's write-up should open mail, and link previews that carry a deep link should open it in the app, just as on the feed. Phone numbers, mentions and web links should keep their current behaviour.

Today the timeline row calls Slinky.process with a plain-tap handler first, which logs the view and opens the post. After it come mention, link and phone handlers, then the trailing true. The linkifier now takes its callbacks in the order mention, phone, e-mail, link, and it no longer takes a plain-tap handler. The feed's callback classes are built on that same order. So I reorder the lambdas to match. The mention handler still calls onTapUser(null, name). The new e-mail slot goes to delegate.onTapEmail. Links still go to onTapUrl with POST_LINK_CLICK. Dropping the plain-tap handler means a tap on ordinary write-up text no longer runs viewPostLog and onTapPost from here. I still need to check whether the row or the text view picks that up some other way.

RichPreviewAdapter has also changed. It used to hand back the whole preview for both tap and long press, and the timeline checked preview.url for null itself. Now it passes a url string for a web tap and a deep-link string for an in-app link. I route the first to onTapUrl and the second to onTapDeepLink. The long-press hook to richLinkLongClick goes away, so I should look at whether that delegate method is still used anywhere. The old null-url guard now lives inside the adapter, which I should confirm. ClickableViewPager.OnItemClickListener now requires onDoubleClick, so the anonymous listener gets an empty override, the same as PhotoItemClickListener on the feed.

PostTimelineDelegate gains defaults: onTapOffer forwards to onTapCoupon, onTapUrl forwards to onTapLink and onTapPhone forwards to onTapMobile. I need onTapEmail and onTapDeepLink to be reachable on the delegate too. Tests should check that each kind of span reaches its own delegate method. A mention should send a null id, and a link should carry POST_LINK_CLICK. A rich-preview web tap and a deep-link tap should reach different methods, and a double tap on a photo should do nothing.